In QRUtil, two local variables are first declared as null and then assigned on the very next line: the parsed PushPaymentData in tag62Validation and the generated PDF bytes in the PDF-writing method. The pointless null step adds noise and trips static-analysis warnings. Tidy both spots without changing any behaviour.

In tag62Validation, pushPaymentData is set to null and then immediately overwritten by Parser.parseWithoutTagValidation(qrCode). Nothing sits between the two statements, so the null value is never read. The PDF-generating method does the same with the pdf byte array before calling freeMarkerGenerator.generatePDF(qrcodeHtml). These look like leftovers from an older try/catch layout, where a variable had to be declared outside the block. Neither call is wrapped in a try here, so the dead assignment only adds clutter. Merging each declaration with its initializer reads better and makes the variable's source obvious.

Behaviour stays the same. The later null check on pushPaymentData still handles a null return from the parser, and exceptions from either call still propagate as before, since tag62Validation declares FormatException. Nothing else in the file needs to change. A test is hardly needed, but the existing tag-62 validation and PDF generation tests should still pass.